The composable singleton lambdas in the videos screen singletons object have opaque hash-style names such as `lambda$1734407952`. Their references and KDoc comments are hard to read and easy to confuse. Each should get a descriptive name that says what it renders, so previews and the list spacer are understandable at a glance.

Today `ComposableSingletonsVideosScreenKt` holds three vals with backticked numeric names. One is a `LazyItemScope` spacer with `navigationBarsPadding` so the last row clears the navigation bar. One wraps the sample screen in a Scaffold. The third is the Scaffold content, which builds a sample `VideosUiState` and does not apply the padding. The Scaffold wrapper refers to the content lambda by its numeric name, and the KDoc repeats that name, so a reader has to cross-reference hashes. I'll rename them `navigationBarSpacer`, `videosPreviewScaffold` and `videosPreviewContent`. This follows the scheme the sibling singleton objects are moving to, such as `quizPreviewScaffold`/`quizPreviewContent` and `youtubeIcon`.

Only names change. The bodies, types and `internal` visibility stay as they are. The reference inside the Scaffold and the KDoc text must be updated together. Every call site in the project that uses the old backticked names still needs a search and an update, or the build breaks. Compiling the project is the main check.